When I call someone, the callee's incoming-call screen shows my name only if I have set a display name. Users without one show up blank or unnamed. The call signal should always carry a usable identity: the display name if set, else the @username.

Today `sendSignal` builds the signal JSON and puts `session.user.value?.displayName` under "name". The display name is optional, so for users who never set one the peer gets null or an empty name. The incoming-call UI then has nothing to show. The user object probably already has, or needs, a `label` property that falls back from display name to "@username". I want to use that instead of open-coding the fallback here, so the rule lives in one place.

If `label` doesn't exist yet, I add it to the user model. Other places that show a sender may want the same fallback and are worth a check. When the session has no user, "name" stays null, as before. A blank display name should probably also fall back to @username. A test should pin down the signal's "name" for a user with a display name, one without, and one whose display name is blank. The `peerName` parameter stays unused here, as it already is.